Acknowledging a purchase currently relies on the billing library's Kotlin coroutine extension. The project should work with only the core billing client. Acknowledgement should behave as it does now: the handler still waits for the billing result and checks its response code.

Right now the handler builds the acknowledge params with the purchase token. Inside withContext(Dispatchers.IO) it calls the suspend acknowledgePurchase extension on BillingService.billingClient, then compares the returned responseCode with BillingResponseCode.OK. That extension is the only reason for the import from the billing package's Kotlin helpers. I want it gone so acknowledgement uses only the core client API, which takes a listener.

I'll call the listener overload and bridge it with a CompletableDeferred<BillingResult>. The listener completes the deferred, and I await it inside the same withContext block. The block still yields a BillingResult, so the OK check after it doesn't change. I could use suspendCancellableCoroutine instead, but CompletableDeferred is already imported, and this form is short. One edge case is a listener that never fires, which would leave the await suspended. Completing the deferred from whatever thread delivers the callback is fine. Other callers of Kotlin extensions in the billing code probably still need a look. A test should drive a fake client whose listener returns OK and a non-OK code, and check that the handler branches on each.